Across the activities, the code casts the result of every findViewById call explicitly: (TextView), (ImageView), (TvGridLayout). This covers both activity-level lookups and lookups on a holder's itemView. The casts are now redundant noise and the IDE flags them as warnings. I want them gone from the directory screen, and consistently from the favorites, main and history screens as well. The point is a cleaner, warning-free codebase. Runtime behaviour and layout handling must stay exactly the same.

In DirectoryActivity, the header setup finds four TextViews by ID and wraps each in a TextView cast. initResourceListView casts the grid to TvGridLayout. The adapter's bind code casts item_icon to ImageView and item_title and item_remark to TextView. All of these casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form arrived in API 26, and the support and AndroidX equivalents offer it too. I still need to confirm that the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. If not, dropping the casts will not compile.

The fix is to drop each cast and keep the declared types, since inference depends on those types. I am not moving to view binding or caching views here. That would be a real refactor, and this task is only noise removal. Inference handles the custom TvGridLayout type the same way it handles platform widgets. One edge case is an expression where the result is not assigned to a typed variable, such as a chained call. There, inference would yield View and a cast would still be needed. Every site in this file is a plain assignment to a typed local, so none of them needs a cast.

The same cleanup goes into FavoriteActivity, MainActivity and VideoHistoryActivity, including the field assignments such as mMenuGridView, passwordTV and mCleanBtn. There is no logic change, so no new test is called for. A successful build with the redundant-cast warnings gone, plus a quick check that each screen still inflates and binds, covers it.